EatJamProcedure and JamHitEntityProcedure still cast the chorus-fruit teleport sound lookup to SoundEvent. These casts, and the SoundEvent imports kept only for them, are redundant clutter. The same goes for the (int) cast on a literal loop bound in EatRoyalJamProcedure. They should go, with the sound playback and loop behaviour left exactly as they are.

In EatJamProcedure the teleport sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.chorus_fruit.teleport")) and wrapped in a (SoundEvent) cast before going to m_5594_ on the server side and m_7785_ on the client side. The registry is typed for sound events, so getValue probably already returns a SoundEvent and the cast adds nothing. Once both casts are gone, the only reason to import net.minecraft.sounds.SoundEvent is gone too, so I drop that import. SoundSource is still used, so its import stays. I considered leaving the casts as harmless, but they make the code look as if the lookup were loosely typed, which it isn't.

JamHitEntityProcedure has the same pair of casts. There I also replace the wildcard sounds import with just SoundSource. In EatRoyalJamProcedure the loop bound (int) (3) becomes plain 3. None of this changes the resource location, volume, pitch or branching, so behaviour should be identical. The real check is that everything still compiles. A quick in-game check should confirm the teleport sound still plays on eating and on hit, and that the royal jam loop still runs three times.